In the push-notification screens, the callback that runs after the interval screen finishes calls a method named "setupToolbar". That method builds no toolbar: it hands the opening fragment back. Unrelated methods elsewhere share the name, which misleads readers. Clear, honest names are wanted, with no change in behaviour.

Today RefreshAfterDepartureRunnable holds the ShowDepartureRunnable that launched PushIntervalScreen. When run, it calls setupToolbar() on that runnable's fragment. In BaseLoadingActions, setupToolbar() only posts a FinishLoadingTask to the main-looper handler, and that task runs dispatchSelected on the owner. Its name and the callbacks' doc comments both claim a toolbar rebuild that never happens. The same name is also reused in PushIntervalScreen for a monitor-flag check and in PushSubscribeScreen for wiring click listeners. That makes searching for it useless. I'm renaming the BaseLoadingActions method to goBack() and fixing the sibling callbacks at the same time. I'm also giving the other two their own accurate names, rather than inventing a new wrapper and leaving the old name in place.

Here I update the call and the class comment. I also rename the cryptic constructor parameter r to parentRunnable. Any remaining callers of the old name elsewhere still need a look. A test should confirm that running the callback still posts FinishLoadingTask and triggers dispatchSelected on the main thread, exactly as before.